In `Function.goToNativeComponents`, the local `Intent` and `Bundle` are named `loginIntent` and `loginBundle`. The method has nothing to do with login. It reads the `androidInfo` object from the web page's JSON and opens either a specific activity or the generic `.find.normal` screen. The login-flavoured names mislead anyone reading or debugging this navigation path into thinking it is part of the login flow. Please give these locals neutral names that match what they hold. Behaviour must stay exactly the same: same extras, same keys, same activities launched.

`goToNativeComponents` takes a JSON payload from the WebView bridge and pulls out `androidInfo` and its `src`. It then goes one of two ways. In the first branch it resolves a class `c` and returns early if that is null. Otherwise it builds an explicit intent, parses `paramStr` with gson to read an integer `id`, puts that id into the bundle and starts the activity. In the second branch it builds an implicit intent with the action package name plus `.find.normal`. It sets `model_name`, `type` (2 for non-native, 1 for native), `url` and `param`. For `TiDetailFragment` it also sets `paramStr`. Both branches use one `Intent` variable and one `Bundle` declared at the top, named `loginIntent` and `loginBundle`. Those names look like they were copied from login-handling code elsewhere in this class, which implements `TMLoginManager.OnLoginListener`. Here they simply misdescribe what the variables are.

The fix is a pure rename to `intent` and `bundle`. I considered splitting each branch into its own locally scoped variables or pulling the shared put-extras-and-start step into a helper. Both would change the method's shape for no functional gain. A rename keeps the review trivial and the risk near zero. The names `intent` and `bundle` do not clash with any other local in the method. The other locals are `jsonObject1`, `jsonObject2`, `src`, `c`, `id`, `id2`, `action`, `url` and `paramObj`, so the new names are free.

I have to catch every use, because a missed reference is a compile error, not a silent bug. In the first branch that means the intent construction, the `putInt("id", ...)`, `putExtras` and `startActivity`. In the second branch it covers the implicit intent construction and every `putString`/`putInt` on the bundle. That includes the `paramStr` put inside the `TiDetailFragment` block and the `param` put after the news-page handling, plus the final `putExtras`/`startActivity`. String keys and values stay untouched. The receiving activities read those keys, so a typo there would break navigation without any compiler help. Nothing outside the method refers to these locals, so no other file needs changes.

Since behaviour does not change, a test only needs to pin down that the started intents are the same as before. For the explicit path, the intent should target `c` and carry the `id` extra as an int. For the implicit path, it should carry the `.find.normal` action with `model_name`, `type` and `url`. Non-native sources without an http prefix should get `TMServerConfig.BASE_URL` prepended. For `TiDetailFragment`, the bundle should also carry `paramStr`. A successful compile plus a quick run of both branches should be enough confirmation.